The second splash screen's promotion feed runs through a tangle of helpers whose names do not match their jobs. A class called a preference store does the network fetch, a "cached" list actually holds the exit-screen apps, and another "remote" list holds the splash apps. The screen also seems to assume both lists already exist when it loads ads, which holds only once a feed result has arrived. I want the splash screen, the exit screen and the shared config to use one clear set of feed, adapter and config names, with both lists always usable.

Right now SecondSplashActivity builds a PreferenceStore in onCreate and implements PreferenceStore.FeedListener. It asks for two feeds through loadFeed, with a boolean the callback names cached, and it receives them in onDataLoaded. A true flag stores the list in AppConfig.cachedAds, which the exit screen's ExitItemClickListener indexes by position. A false flag stores it in AppConfig.remoteAds and shows it through AdCardAdapter. The URLs come from EncodedStringReader.read, and config, the online check and the cached splash JSON come from util.AppConfig through isOnline and loadString.

The naming is the main problem. The flag does not mean "served from cache". It tells the exit feed apart from the splash feed. Because of that, every reader of onDataLoaded and loadAds has to work out that cachedAds is really the exit list. The comment in loadAds also shows a real gap: it says the two lists are expected to be non-null, yet only a completed feed callback guarantees that. loadAds reads cachedAds.size() and remoteAds.size() straight after starting a fetch, so if AppConfig left them null until then, a first launch could throw.

I am moving the activity onto the new shared pieces instead of patching names inside the old helpers. AdService does the fetch off the main thread. It sets acLink and privacyLink, caches the reply under "splash_json" or "exit_json", and posts onFeedLoaded(ads, isLoadingExit) back on the UI thread. utils.AppConfig holds splashAds and exitAds, both created as empty lists, along with isNetworkAvailable and getCachedJson. AppListAdapter shows each app's name and opens its link on a tap. StringDecoder.decode takes over from EncodedStringReader.read. The two encoded URL strings stay exactly as they are, but I still need to confirm that the new decoder turns them into the same URLs as before. Renaming the lists to match their use, instead of adding comments to explain the old names, fixes the confusion at its source.

Inside the activity the edits are mechanical but touch many spots: the imports, the implemented interface, the prefStore field type and its construction, the adapter type, the callback name, the fetch calls, each isOnline call, and the loadString call in loadSplashJson. I am leaving the field name prefStore as it is. The routing stays the same: a true flag goes to the exit list, and a false flag goes to the splash list and to setupAdapter. A null result still becomes an empty list before it is stored, so neither list ever holds null. I am rewriting the loadAds comment to state that invariant honestly, since both lists now start empty and onFeedLoaded never stores null.

Other code has to move with this. ExitItemClickListener has to switch to utils.AppConfig and index exitAds, and its position must still line up with the list the exit grid shows. AppGridAdapter presumably serves that grid. Anything else that imported util.AppConfig, PreferenceStore, AdCardAdapter or EncodedStringReader needs checking, because those names will no longer resolve. The privacy path still refuses to open WebActivity while privacyLink is null. AdService only sets that link after a successful reply, so the check is still needed.

A test should cover a few things. loadAds must run without throwing before any feed has arrived. onFeedLoaded with null and a true flag must leave exitAds empty and not null. With a non-null list and a false flag, onFeedLoaded must fill splashAds and attach an AppListAdapter with the same items in shuffled order. A successful AdService reply must store the raw JSON under the key that loadSplashJson later reads back through getCachedJson.